The base sync class and the upload class that extends it each carry their own private helper for running a statement with bound ? parameters. The base one accepts only strings, the subclass one accepts any objects, and otherwise they are the same code. Keeping two copies invites drift, and the base helper cannot bind non-text values. I want one parameter-binding helper in the base class that subclasses can use. It should accept values of any type, and every existing caller should behave as before, including drawing numbers, specs and root-cause texts that contain apostrophes.

Today AutoSync has a private Execute(String SQL, String... values). It prepares the statement on pStatement.getConnection(), binds each value with setString at positions starting from 1, executes the statement and closes it. The QA main insert and update paths pass Record.DwgNo and Record.WI_Spec through it. The QA audit-trail insert does the same, and the NC main insert passes RootCause, CorrectiveAction and PreventiveAction. QCUploadData extends AutoSync and has its own private Execute(String sql, List<?> values) with the same body, except that it binds with setObject. Its Update helper builds an UPDATE with ? markers for both columns and keys, and passes a List<Object> holding column values followed by key values. Because that list mixes types, a string-only helper would not serve it.

The cleanest fix is to make the base helper take a List<?> and bind with setObject, then raise it from private to protected so QCUploadData inherits it. I prefer this to keeping varargs in the base class and adding a List overload. Two overloads with near-identical bodies would bring back the duplication I am trying to remove, and a single List form already fits how Update gathers its values. Widening the parameter type to Object... would also work. But then Update would have to convert its list to an array, and there would be two calling styles for one operation.

Once the base method is protected with the signature (String, List<?>), the private method of the same signature in QCUploadData can no longer stay. An override cannot narrow access, so it would fail to compile. I delete it, and the PreparedStatement import in that file becomes unused and goes too. In AutoSync, each varargs call site becomes Execute(SQL, Arrays.asList(...)), so I need the Arrays and List imports. I also rename the parameter to sql to match the subclass style. The first QA insert, the update path, the audit-trail insert, the NC insert and the later QA update path all need the same edit. I should search the rest of the project for any other Execute caller that still passes loose strings.

Moving from setString to setObject is the behavioural point I need to check. For non-null String values the driver should infer a character type, so DwgNo, WI_Spec and the NC action texts should bind as before. Null is the risky case. setString(i, null) is generally accepted, but setObject(i, null) without a type is rejected by some JDBC drivers. Fields such as WI_Spec or PreventiveAction may well be null on a record, so I need to confirm how the driver in use handles an untyped null. QCUploadData has presumably been sending nulls through setObject already, which suggests it works, but that is an inference I still need to verify. Arrays.asList itself accepts null elements, so the list is not a problem.

The order of markers must still match the list order. In the QA statements the two ? sit at the DwgNo and WI_Spec columns. In the NC statement the three sit at RootCause, CorrectiveAction and PreventiveAction, in that order. The lists I build keep the same order the varargs had, so positions do not shift.

A test should insert a QA main record whose DwgNo and WI_Spec contain apostrophes and check that they reach the server unchanged. It should do the same for the three NC text fields, and again for a record where one of those fields is null. It should also run an Update from QCUploadData with mixed numeric and text values and keys, and confirm the right row changes. That shows the inherited helper binds non-string values and the key markers line up.